Loading saved travel notes from local JSON files is fragile. If the notes directory is missing or unreadable, the loader crashes instead of showing an empty list. A single corrupted or malformed JSON file aborts the whole load, so every other valid note is lost too. Reading and writing these files can also leave streams open when an error occurs partway through. I want the loader to skip bad files and keep returning the good ones, and to return an empty list when there is nothing to read. File handles should always be released, whether or not an operation fails.

Right now parseTravelNotesFromFile calls directoryFile.listFiles() and iterates the result directly. That throws a NullPointerException in two cases. One is when directoryFile itself is null. The other is when listFiles returns null, which it does for a path that doesn't exist or isn't a readable directory. I'll guard both and return the still-empty travels list early. That way callers keep getting a list and don't need to handle null. Further down, each file's content goes straight to gson.fromJson. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and that exception escapes the loop, so one truncated file wipes out everything. I'll wrap just that call in a try. On a parse failure I'll log it and leave travelNote null, and the existing null check then skips the entry. I'm catching JsonParseException specifically rather than Exception, so real programming errors still surface.

For readFile2String, the current code closes the FileInputStream only on the happy path. If available() or read() throws an IOException, the stream leaks. The outer IOException catch stays as it is, and I'll put the read logic in a try/finally that always closes. A try-with-resources block would be neater, but it may not be available at the project's language level, so an explicit finally is the conservative choice. The write method has the same issue with the FileWriter. I'll wrap the BufferedWriter work in try/finally and close fw in the finally. Closing it a second time after bw.close() is harmless.

Tests should cover several cases: a null directory, a nonexistent directory, a directory holding one valid and one malformed JSON file (only the valid note should come back), and an empty file, which is already skipped by the TextUtils.isEmpty check.